The graph types DataProvider, Edge, EdgeCursor and EdgeMap now belong under app.graph instead of app.base. The layout graph's API for setting edge end points has also been renamed. PortLayout still refers to the old package and the old setter names, so it no longer builds. It needs to be brought in line so the ordering layout compiles and fixed port offsets are still applied.

PortLayout imports DataProvider, Edge, EdgeCursor and EdgeMap from app.base. When a port style is fixed, it takes the x and y offsets for the port mode and calls graph.setSourcePointRel or graph.setTargetPointRel with a new Point. The graph types are moving to app.graph. CoordinateAssigner already calls setSourcePoint and setTargetPoint on the layout graph with offset points. So the Rel variants are probably gone, and the plain setters take the same relative offset. I switch the four imports and use setSourcePoint and setTargetPoint, keeping the same Point argument. I am not converting to absolute coordinates, because the style values are offsets and CoordinateAssigner treats those setters as offsets too. The imports of Point, LayoutGraph and LayoutStage stay as they are.

I still need to confirm that setSourcePoint is relative to the node centre, as setSourcePointRel was. A test should pin that a fixed style produces the expected source and target offsets on the edge.